The role-play screen builds an item's score and highlighted sentence through a separate result parser, while the role-play item rows parse the same evaluation JSON through the shared answer helper. This risks the activity and the rows showing different scores or sentence markup for one recording. Evaluation results should be read one way everywhere on this screen, so a finished item looks the same however it is refreshed.

Right now `onItemJsonReady` in `RolePlayActivity` takes the score and the coloured sentence from `EvalResultParser.getScore` and `EvalResultParser.getResultContent`. The delegates and the sound callback read the same kind of result through `AnswerHelper`, but under several names (`getResultSpanned`, `buildWordText`). So one evaluation JSON can go through two or three code paths that may disagree. That matters because the activity writes `item.status`, `item.scoreText` and `item.contentText` into the item, and the adapter draws those on a later bind. If the activity and `RolePlayItemDelegate` parse differently, the row can change on a rebind.

I am putting all sentence markup through one `AnswerHelper.buildSentenceSpan`, and the score through `AnswerHelper.getScore`. This replaces the import in the activity and the per-delegate helpers. I am not keeping `EvalResultParser` alive with a delegating shim. The delegates, `RolePlaySoundCallback` and `RolePlayPresenter2.updateContentJson` change with it, along with the listener renames they rely on. Whether `EvalResultParser` still has other callers needs a look before it can go. Edge cases: an empty span must still leave the text already set, as the delegates' `isEmpty` guards expect. The score span still leaves out the trailing unit character. A test should feed one result JSON to both the activity path and the delegate bind, and check they give the same score and the same spanned text. It should also cover JSON with no evaluation data.